The widget style sheet cannot be used from the memo editor at all. Its dialog class refers to placeholder types and to short, unexplained method calls, so it does not build against the image loading, colour picker and dialog libraries the app uses. When editing a home-screen memo widget, the user should be able to open a style option and change colours, text styling, alignment, size and background. Those changes should go straight into the widget data that the editor saves with the memo. Without this, every pinned widget keeps whatever look it started with.

WidgetConfigureDialog is mostly complete in its logic. It copies the saved default look into dbWidgetData on the first show in create mode, draws colour swatches, builds a styled text preview, loads a background image keyed on the file's modified time, and opens a colour picker. The catch is what it calls. The imports point at placeholder names such as ColorSelectionListener, ImageLoader, RequestOptions and FileSignature. Several calls use one-letter names whose meaning is unclear: `.e()` on a Glide request, and `ColorPickerDialog.t().d(color).f(0)…a()` plus `.y(listener)` for the picker. Until these resolve to real APIs, the activity cannot open the sheet from its menu.

I will keep the rest of the file's names stable by aliasing imports where the code already uses a local name. ColorPickerDialogListener becomes ColorSelectionListener, Glide becomes ImageLoader, ObjectKey becomes FileSignature, and BackgroundImageFiles becomes WidgetImageFiles. MaterialDialog, RequestOptions and RoundedCorners come from their real packages. CenterCrop is aliased as DownsampleStrategy, an odd pairing that I should check against how that name is actually used further down. `.e()` on the swatch requests becomes `circleCrop()`, which fits round colour dots. `WidgetImageFiles.resolve` becomes `fileFor` in both places that load the background image.

The picker becomes a plain builder chain. It sets the colour, uses TYPE_CUSTOM as the dialog type, sets dialog id 0, shows the alpha slider, allows custom and disallows presets, then calls `create()`. The listener is attached with `setColorPickerDialogListener`. The old chain also passed ThemeRes.color_picker_dialog_theme, and this chain has no theme step, so the picker's look still needs a look afterwards.

Some smaller Kotlin mismatches need fixing too. WidgetDefaultPreference exposes `isCheckDefaultPreference` and `defaultWidgetData` as properties, so I use property syntax instead of the get/set calls. LinearLayout only has setters for horizontal and vertical gravity and no matching getters, so property assignment doesn't compile and I call `setHorizontalGravity` and `setVerticalGravity` directly. The text preview's `applyStyle(..., listView)` becomes `styleText(...)` with `false` as the last argument. I should confirm that this flag only affects list-style formatting, which the preview doesn't need.

Almost every call site uses non-null lookups like `findViewById<TextView>(...).text`. Rather than adding `!!` all over, I override `findViewById` once to return a non-null T, since every other view looked up belongs to dialog_widget_configure. The bottom sheet container comes from the material library's own id, `design_bottom_sheet`, and sits in the dialog's window, so the override still finds it. The `?.let` around BottomSheetBehavior then becomes redundant, though harmless.

Outside this file, the activity gets a menu item that is visible only when `state.widgetType` is APP_PIN_WIDGET. It opens the dialog with the editor's own widget data, default preference and isFirstShow flag. On dismiss it clears isFirstShow, marks the memo changed and calls onMemoEdited. ShaderDrawable also needs a real implementation that tiles one drawable behind the preview.

A Robolectric test should open the dialog on a widget with bold off and size 20. It taps the bold control, right alignment and size plus, then checks that the same DbWidgetData now has isTextBold, hAlign RIGHT and textSize 21. It also checks that opening the sheet turns a preset background into an explicit colour (isCustomBg). An editor save test should confirm that a new pin widget saves its widget row linked to the memo. It should also check that the widget moves into edit mode and that the activity returns RESULT_OK with the widget id.